When a download is written into an existing file at savePath that is longer than the new body, the old trailing bytes stay on disk and the saved file is corrupt. The file should end exactly where the received data ends. A failed write should also not leave the file handle open.

At present the RandomAccessFile is opened in "rw" mode, seeks to mDownloadedBytes so a partial file can be resumed, and writes the stream from there. Opening in "rw" does not truncate. If the file on disk was already longer than mDownloadedBytes plus the body, the stale tail survives, and the comment even says so. I want to keep the seek-based resume and avoid truncating at open. After the read loop I set the file length to the current file pointer, so everything past the last written byte is cut off. That is better than reopening the file with a truncating stream, which would throw away the resumed prefix.

On IOException the catch block currently calls Release() but never closes randomAccessFile, which leaks the handle. I close it there if it is non-null and ignore a failure to close. A test should cover a pre-existing file longer than offset plus body, and check that the final length equals mDownloadedBytes plus the bytes received.